The grandpa snowman scene is being moved to the scene vocabulary other scenes use. It needs to reset the snowman's animation, start the snowman's script, check whether grandpa can act, set a walk step's position, and play a clip once on a track. Today those spellings don't resolve.

The rewritten GrandpaSnowmanScene calls snowmanSprite.resetAnimation() in onLeave, snowmanSprite.script?.fire(), player.canAct(), and moveStep.position. The underlying types only offer resetAllTracks, start with isRunning, busyEvent, and offset. So I'm adding thin extension shims in this helpers file rather than renaming members on SpineActor, ActorScript, GrandpaActor or ActivityStep, which other code probably still uses.

Each shim maps straight onto the existing behaviour. fire() only calls start() when the script isn't already running, so a double start can't happen. canAct() is the negation of busyEvent.value. position is a get/set pass-through to offset. The one-shot playAnimation(track, name) builds AnimationOptions(name, false, false). I still need to check that those two flags really mean "no loop" and the default for the other flag. A test should show that fire() on a running script doesn't restart it, and that setting position updates offset.